The reminder test in WorkersJobsTest is flaky when it shares a JVM with other tests. Work those earlier tests leave in WorkManager can fire during this test and post extra notifications, and the test then fails on an unrelated notification. The test should pass regardless of run order and check only the case-3 reminder it expects.

Right now setup configures the process lifecycle owner and observer but does nothing about WorkManager state. So work that other tests enqueued earlier in the same JVM is probably still in WorkManager's database. After the test advances the main looper by 31 minutes, it waits for notifications to become non-empty and then calls single() and asserts on the title. Any leftover worker that posts a notification breaks it. Either single() throws, or the first notification is the wrong one.

I'll fix this from both sides. In setup I'll call cancelAllWork and then pruneWork on WorkManager.getInstance(app), and block on each result.get() so the database is clean before the test enqueues anything. That also protects the case3Work().size == 3 wait from stale entries. In the test, instead of taking the single notification, I'll wait until exactly one notification has the case_3_push_1_title title and read contentIntent from that one. This tolerates notifications that don't come from WorkManager, which the cleanup can't remove. The assertions on MainActivity as the target and "show_trailer" for how_to_start stay as they are. One caveat: singleOrNull also returns null if the reminder were ever posted twice, so the wait would time out. That is arguably the right failure.